Layout parameters in Component23Holder, the holder that stacks two titles vertically, are built from the raw numbers -1 and -2. A reader has to know that these mean "fill the parent" and "wrap the content". The code should say so by using the named Android size constants, with no change to how the component looks. The same cleanup runs across other view holders in the app.

When the holder builds its stacked-title content, it makes a vertical LinearLayout centred inside a FrameLayout. It then creates FrameLayout.LayoutParams for that content and LinearLayout.LayoutParams for each of the two texts, all with the literals -1 and -2. Those values are the same as MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability: anyone scanning the code has to remember what the numbers stand for. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all three places. That needs a new android.view.ViewGroup import, since the file doesn't import it yet.

I'm picking the ViewGroup constants over the subclass-qualified ones, such as FrameLayout.LayoutParams.MATCH_PARENT, the style MicroLiveVideoItemHolder moves to. One import then covers both the FrameLayout and LinearLayout params. The values are the same either way. The gravity settings and the dimen12 top margin on lp2 stay as they are. Because the constants resolve to the same integers, there is no change in behaviour to pin down. A quick visual check that the two titles still fill the width, wrap their height and stay vertically centred is enough.